The result type returned by the SMS-code parser has a generic name that says nothing about what it holds. That makes the password-recovery dialog and the login screens hard to read. Give it, and similar holders, names that say what they represent. Keep the behaviour unchanged.

Today FyFindpwdDialog takes the result of ResponseParser.parseSmsCode as a TripleHolderTwo. It hands that object through the handler as msg.obj, casts it back in case 3, and shows getFirst() as a toast. The parser's comment explains the fields: the message first, the code second, and the type third, where "1" means a new number and "2" a known one. None of that is visible from the type name, so every caller has to go back to the parser to learn what the holder means. I'm renaming the class to SmsCodeResult instead of wrapping it or adding named accessors. That keeps getFirst, getSecond and getThird exactly as they are, so callers only change their import, their declaration and their cast.

The rename has to reach every user at the same time. In this file that means the import, the handler cast and the parse call. The two login activities and the round-trip test need the same edits. Any file still importing the old name will fail to compile, so I'll search for it. Because the handler cast checks the type only at runtime, each cast must match what the parser now returns. The round-trip test should keep passing unchanged apart from the type name.